The data models (App, its nested ad-network settings, timestamps, images, tags, recommended apps) come only from Firestore and can't be stored locally. We want them kept in a local Room database, so the app can cache this data and read it back without a network round trip.

Right now App is a plain data class. Its default arguments give a no-arg constructor, and appKey is its only non-null field. It nests AdNetworks, which in turn holds Admob and Mopub objects plus nullable first/frequency counts. For Room, App has to become an entity with a primary key. appKey is the natural choice: it is already non-null and defaults to an empty string. The nested objects need a decision. I could write type converters that serialize AdNetworks into one column. Embedding flattens it into queryable columns instead, so I embed ads in App.

Admob and Mopub probably have fields with the same names, and flattened side by side those would give duplicate column names. So each one gets its own prefix, admob_ and mopub_. The other models get the same treatment. Each gets a table name and a primary key. AppTimeStamp's key column is renamed, Image's transient favorited flag is ignored, and Tag gains id, isCategory and appKey fields for TagDao's category queries. isCategory is a @JvmField because Room won't accept an isCategory() getter on a non-boolean. Several fields are Dates and ArrayLists, which still need type converters, and the database class and DAOs need wiring. A test should round-trip an App whose ads and nested admob/mopub values are all populated, and one whose ads is null, and check that both come back intact.